The shared Volley singleton exposes its request queue under the misspelled name "requestQueque", and callers reach it in two different ways: some read it as a property and others call getRequestQueque(). The typo spreads into every screen that loads data, including the booking activity, the login and registration flows and several fragments, and it makes the code harder to read and search. The queue should be reachable under the correctly spelled name requestQueue, in one consistent way everywhere, with no change to how requests are sent, tagged or cancelled.

Today BookTicket1Activity sends every network call through VolleySingleton.requestQueque. It adds the branch, service, date and time loads and the reservation request to that queue, and when the user changes a spinner choice it calls cancelAll on the queue with the list the stale load would fill: serviceIds, dates or times. The tags are the list objects themselves, so a load can be cancelled precisely when its list is cleared. None of that logic is wrong. The problem is only the name of the accessor and the fact that elsewhere in the project the same queue is reached through getRequestQueque(), for example in ResetPasswordFragment and TransactionsFragment. That second form looks like a Java-style getter, and it probably exists because of how the singleton declares the queue.

I want one spelling and one style. The obvious alternative is to add a correctly named alias and leave requestQueque in place, or deprecate it, so that callers could move over slowly. Every caller is inside this app, though, so an alias would only keep the typo alive and leave two names for the same thing. I would rather rename the member on the singleton and fix every caller in one go, using property access throughout so that the getRequestQueque() calls go away as well.

In this activity the edit is mechanical. Each add and cancelAll call switches to requestQueue, and everything around them stays exactly as it is: the retry policies, the tags set on each request, the order of cancelling before clearing the lists, and the index resets on the spinners. The tags in particular must stay the same list instances. Cancellation depends on the tag passed to cancelAll matching the tag set on the request, so I must not replace serviceIds, dates or times with new lists as part of this.

The same rename reaches many other files. FeedbacksFragment cancels in onStop. ContactsFragment, ResetPasswordFragment, NewPasswordFragment, RegisterFragment, OtpFragment, CompleteRegisterFragment, LoginFragment and TransactionsFragment cancel in onDestroyView with this as the tag. QueueSummaryFragment adds several tagged requests. The singleton's own declaration has to change too, and I still need to look at how it is written so that property access compiles from Kotlin. Once it is renamed, a project-wide search for requestQueque and getRequestQueque should come back empty. That includes any Java callers and the remaining fragments I have not yet touched.

One edge case is whether the queue is created lazily on first access. If the singleton builds it the first time the accessor is read, renaming the accessor must not change that, and it must still hand back the same queue instance every time. Otherwise cancelAll in one place would look in a different queue from the one the request was added to, and cancellation would quietly stop working.

The compiler catches most of this, since any missed caller fails to build. Beyond that, a test should check that two reads of VolleySingleton.requestQueue return the same instance. It should also check that a request tagged with a given list and added to the queue is cancelled by cancelAll with that same list, while a request under a different tag is left alone. That covers the booking activity's spinner behaviour and the fragments' lifecycle cancellation after the rename.